URLChooser has two ways to ask for the web pages' address. getBaseUrl is only a thin alias that returns getWebUrl. The alias muddies which name is canonical. The web tabs and their tests should use a single, clearly named accessor for the web address so the API is unambiguous.

Right now URLChooser.getBaseUrl just delegates to getWebUrl. Its doc comment explains it only as "the web pages' address, as the web tabs call it". WebViewFragment assigns baseUrl from getBaseUrl. The fragment tests build their expected URLs the same way, including the discovery and messages pages here, plus finance, home page and all-schools in other tests. Both names resolve to the same value, so dropping the alias changes no behaviour. It only removes a second name for one thing. I could keep the alias and deprecate it, but nothing needs it once every caller is moved.

So I delete getBaseUrl and point WebViewFragment and every test at getWebUrl. Every remaining reference has to go, or compilation breaks, and I should search the whole project for stragglers. The tests keep pinning the same loaded URLs, such as getWebUrl plus "/education/discovery" and "/education/Messages". They should pass unchanged in meaning.